Broadcasts sent from CommonReceiver set their intent flags to the bare number 32, which hides what the flag does. Readers have to look the value up to learn the intent's delivery behaviour. The code should state that intent by name, with no change in behaviour.

Both broadcast helpers in CommonReceiver build an Intent with the action ACTION and then call setFlags(32) before sendBroadcast. The first one puts WHICH on the intent. The second one puts a Bundle under BUNDLE. The comment above the first call only says that the raw value 32 is set, so a maintainer cannot tell what delivery behaviour is meant. In the Android framework, 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach apps that are in the stopped state. I'll use that constant in both places and rewrite the comment to say what it means.

This is still setFlags and not addFlags, so the intent's flags are replaced exactly as they are now. Behaviour stays the same. The constant is a compile-time value, so there is no runtime difference at all. Other files that send with a literal 32 probably need the same cleanup, and I should look for them. A test would only need to check that the sent intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES.